On the speed-guess screen, tapping a letter tile, clearing the guess and deleting the last letter give no sound feedback. The presenter reports these actions only as tracking events. Each of these actions should play the game's matching sound effect, so the keyboard feels responsive and matches the game's audio.

Right now SpeedGuessPresenter reports the actions to a SpeedGuessTracker from the analytics package. It calls trackTileClicked only when the guess is not full, trackReset just before clearGuess, and trackDelete only when the guess is not empty. The class that plays sound effects through the manager from SoundManagerFactory already has a play method per effect. So the simplest route is to have it implement the tracker. I move SpeedGuessTracker into a tracking package, since it no longer reports analytics, and rename its methods after the sounds they trigger: playSendMessage, playTrash and playBack. I could add a second sound collaborator to the presenter instead, but that means more constructor wiring for the same three hooks.

The guards stay where they are. A click on a full guess makes no sound, and neither does delete on an empty guess. Reset still plays the trash sound even when the guess is already empty. I still need to check every implementation and mock of the interface, plus the code that builds the presenter. Tests should confirm that each action plays its sound, and that the full and empty guards suppress it.